The player's core test suite leaves several behaviours unchecked that users depend on. It should pin down that:

- After a permanent audio-focus loss with no screen open, the app remembers to ask about resuming.
- Pressing play on an empty queue fills it with every song and starts playback.
- A song the media store knows but whose file cannot be read still plays through its content URI.
- In-app volume sets the music stream, and listeners hear system volume changes until they are removed.
- The overlay toast appears and disappears after three seconds.

Without this, regressions in these paths go unnoticed.

The player core tests already cover focus handling. The permanent-loss case checks only that playback stays paused when focus comes back. When focus is lost for good and no screen is open, the app is meant to ask about resuming the next time a screen opens. That is a flag on the AudioHelper singleton, `isShowResumeDialog`. I want the existing focus test to assert it straight after `AUDIOFOCUS_LOSS` settles, and before the gain. Checking at that point ties the flag to the loss itself, not to whatever the gain does. The comment above that step should say this.

Several other paths have no direct check in this class. The first is `play()` on an empty queue. The intended behaviour is that it loads every song and starts. The test should call `clearQueue`, settle, call `play`, and then check three things:
- `getMusicList(false)` equals the fixture's full song list, in order.
- The controller reports playing.
- The underlying MediaPlayer shadow reports playing.

Checking both the controller and the player catches a state where the UI thinks it is playing but nothing was prepared.

The second path is the media-store fallback. A Music with an id, `setInMediaStore(true)` and a path to a file that does not exist should still play. It should go through `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)`. I register media info for that URI with `ShadowMediaPlayer.addMediaInfo` and register nothing for the file path. If the player tried the path, the shadow would have no info for it and probably would not reach playing. So asserting `isPlaying` on both the controller and the player proves the URI was used. I use id 42 and a path under the temporary folder, and the file is never created. This needs the ContentUris, Uri and MediaStore imports.

The third path is volume. `setVolumeRatio(0.5f)` should set `STREAM_MUSIC` to half the stream maximum. Comparing against `getStreamMaxVolume / 2` with integer division matches how a ratio would probably round down. That rounding still needs a look against AudioHelper's actual conversion, because a round-to-nearest would differ on odd maxima. For the listeners, I register a `VolumeListener` that counts calls and send the `android.media.VOLUME_CHANGED_ACTION` broadcast. After a settle I expect exactly one call. Then I remove the listener, broadcast again and expect the count to stay at one. That checks that removal actually unsubscribes, not just that adding works.

The fourth path is the overlay toast. `ToastHelper` adds a view through the window manager rather than using a system Toast. So I extract the `ShadowWindowManagerImpl` from the application's window service. After `showToast(R.string.sleep_close)` there should be one view, and it should be a TextView whose text equals that string. I then idle the main looper for 3100 ms, just past the three-second display time, and the views should be empty. Idling only slightly past three seconds catches a timeout that is too long. Checking immediately after showing catches a toast that never attaches.

These new tests lean on the class's existing setup, `settle`, `mediaPlayer` and the songs fixture, plus a few imports that probably already exist elsewhere in the class. The screen-level tests are being split and reorganised in parallel. That does not affect this class beyond keeping the singleton resets consistent, so AudioHelper state from one test does not leak into the volume or focus assertions.